The local station store uses names that hide what it does. The method that returns every cached station is called as if it returned login records. The method that wipes the store is called as if it set it up. The method that classifies stations talks about "access" when it really separates wind stations from photo stations. Rename these so callers and tests read correctly, with no change in behaviour.

In LocalDataStore, getAllLoginRecords returns every UserRecord as a list copied out of Realm, and those records are the cached stations. initialize begins a transaction, calls deleteAll and commits, so it clears the store. getStationAccessState sorts records by whether the station type is 0 or not, and its list names call them "accessed" and "unaccessed". I'm renaming these to getAllStations, clearAll and getStationType, and the two lists to windStationList and photoStationList. That matches the naming MenuDataHelper already uses, so the store and the helper read the same way.

Renaming the methods in place is simpler than keeping old aliases around, but it means updating every caller in the same change. The callers are MenuDataHelper's getStationType and filterStationsByType, PushSettingPresenter, WarningMoreMenuSelector, StationNameSelector, OrderDataPresenter, and SettingFragment. SettingFragment calls both the list method and, on logout, the clear method. The instrumentation tests that wait for the cached station count also need updating. Behaviour should not change. In MenuDataHelper, a null list still reaches the toast and an empty list still returns -1. The existing tests should pass unchanged apart from the new method name.